The label checks for processes, loops and generate statements report an end label as a mismatch when it differs from the begin label only in letter case, for example "P5 : process … end process p5". VHDL identifiers are case-insensitive, so these are false positives. Such labels should be accepted. Inconsistent casing should be left to the capitalization rule, which should still flag a procedure whose end name's case differs from its declaration.

Right now ProcessLabelCheck, LoopLabelCheck and GenerateLabelCheck compare the begin label's identifier text with the end label's text using String.equals. "L1" against "l1" is therefore reported as "Rename this end label to match its begin label." even though the two name the same label in VHDL. The comments in LoopLabelCheck and GenerateLabelCheck say this exact matching is intended, so those comments must change along with the behaviour. The simplest fix is to switch each comparison to equalsIgnoreCase. Lowercasing both sides would do the same, but it is noisier and adds nothing. GenerateLabelCheck has three comparison sites. The third compares against endLabel().identifier().text() rather than endLabel().text(), and all three need the change, or the generate variants will behave differently from each other.

Keeping case-sensitive matching here would duplicate the capitalization rule's job, so casing belongs to BadCapitalizationCheck. In the process label test I want a "P5 … end process p5" line that produces no issue. The existing expected messages should stay exactly as they are, and with mandatoryEndLabel false the issues should still land only on lines 3 and 5. I also want a test showing that a case difference is still caught somewhere. For a procedure declared as MyProc and closed with "end procedure myproc", BadCapitalizationCheck should report "4: Wrong case according to declaration, rename to : MyProc." on the end line. Whether that check already handles procedure end designators still needs a look.